When GPS is turned off, or the location request for the passive speed listener fails, the listener never actually registers. Even so, the tracker still counts it as registered, so later attempts do nothing and speed updates never arrive. A failed registration should allow a retry later, for example once GPS is back on.

Today the code assigns `passiveSpeedLocationListener` before posting to `mainHandler`, so a second call returns at the check above it. Inside the posted block, the request for location updates runs only if the GPS provider reports enabled. Everything is wrapped in `runCatching`, and failures are swallowed. If GPS is off, or the request throws, the field keeps pointing at a listener that was never registered. That blocks every later attempt. I'll make the posted block yield a boolean: true after the request succeeds, false when GPS is off, and false by default on an exception.

When the result is false, I clear the field, but only if it still holds this same listener, checked by reference with `===`. That avoids wiping a newer listener that was set in the meantime. I keep assigning the field early so two calls close together still don't register twice.

The stop or unregister path probably needs a look, to confirm it handles a null field cleanly. A test should cover three cases: with GPS disabled, a second call registers once GPS is on; a thrown request resets the field; and a successful registration still blocks duplicates.